The resend-email dialog keeps the user's password in a field, setter and saved-state entry all named "endpoint". Anyone reading the dialog or the login and signup screens that open it would think it holds a URL. The value should be named for what it is, end to end, so the code is honest and easier to maintain. Behaviour should stay the same.

In `ResendEmailDialogFragment` a private `endpoint` string is filled through `setEndpoint`. It is written to and read back from the instance-state bundle under the key "endpoint" and passed to `UserService.resendEmail` after `email`. Both callers, `SignupFragment` and `LoginFragment`, hand it their password (`setEndpoint(password)`, `setEndpoint(LoginFragment.this.password)`). So the name is simply wrong. I rename the field to `password`, the setter to `setPassword`, and the bundle key to "password", and pass `password` into `resendEmail`. I keep the chaining return of `self` so the builder calls at both call sites still read the same. I'm renaming the bundle key too, not only the field. A leftover "endpoint" key would keep the confusion alive in the one place someone debugging restored state would look.

The two fragments have to switch to `setPassword`. I should grep for any other `setEndpoint` callers. It's also worth checking whether `resendEmail`'s own parameter name matches, so the mismatch isn't just moved one layer down. Changing the key means a bundle written by older code wouldn't restore the value. Instance state normally isn't carried across an app update, so this is probably harmless. A test should open the dialog with an email and password, recreate it through its saved state, and check that the resend request still receives the same password and email.